When someone opens an attachment from an activity reference, the download uses the ticket URL whenever wrseq or rtseq is missing, even if wseq is set. Those files then fail to download or come back wrong. Any activity-reference attachment that has a wseq should download from the pds URL, whether or not wrseq and rtseq are present.

In onItemClick, after the HTML-view early return, the code builds the activity-reference (pds) URL only when wseq, wrseq and rtseq are all non-null. If any of them is null, it falls through to the ticket URL with taseq as the file parameter. The factory method newInstanceInActivityReference leaves tseq and trseq unset, so an activity-reference dialog that lacks wrseq or rtseq ends up on the ticket path with no ticket ids. That is the wrong endpoint. wseq is the id that actually marks an activity-reference context, so the condition should depend on wseq alone.

I'm narrowing the check instead of adding separate branches for each missing id, because the pds builder already takes all the values. I still need to confirm that buildRequestDownloadForActivityReference handles a null wrseq or rtseq. If it doesn't, the URL may contain the literal text "null". The doc comment on newInstanceInActivityReference and the inline comment both need to say wseq only. A test should check three cases. With only wseq set, the pds URL is built from getWaseq. With wseq null, the ticket URL is built. With all three set, the behaviour is the same as before.